The retry and countdown callbacks are named differently on almost every screen: one activity retries through its own pending-action method, others through reload() or refresh(), and the countdown finish hook has yet another name. The "no internet" text also comes from several separate message arrays. This makes the shared error dialog and the timer view harder to follow and to keep in sync. I want the OTP phone-change screen to use the same callback names as the rest of the app and the same shared offline message. Retry, resend and back-button behaviour should not change.

Right now this activity implements the retry listener through retryPendingAction() and the countdown listener through onCountdownFinished(), both marked @Override. Each of its three Volley error listeners dismisses the progress dialog, sets pendingAction to 3, 1 or 2, and calls showPromptDialog with BilingualMessages.connectionErrorMessage. The retry method uses that value to repeat the last failed request. A value of 0 means nothing has failed and nothing runs, and a number change reuses the stored newNumber. When the timer finishes, the handler stops countDownView and brings the resend option back. onBackPressed refuses to leave while countDownView.isRunning() and shows a toast.

The other screens are already moving to onRetry() in place of reload() and refresh(), and to BilingualMessages.INTERNET_UNAVAILABLE_MESSAGE in place of networkErrorMessage and LanguageStrings. So the listener interfaces probably declare the new method names now. Because this file overrides the old names, it will fail to compile until it matches. I could keep the old names and forward to them from thin wrapper methods, but that keeps the inconsistency I want to remove and leaves two entry points to keep aligned. Renaming in place is simpler: retryPendingAction becomes onRetry, onCountdownFinished becomes onTimerFinished, and all three error listeners read from the shared offline message. The method bodies stay as they are, so the pendingAction dispatch, the stop-then-show order in the finish handler, and the five-minute initial time all stay unchanged.

The prose needs care too. The comment next to setInitialTime(300000) and the comment in onBackPressed both name the finish callback, so they must refer to onTimerFinished. Otherwise they would point readers at a method that no longer exists. I still need to check the timer view and the error dialog themselves: they should call the new names, and no other caller should still use the old ones. I also need to confirm that INTERNET_UNAVAILABLE_MESSAGE has an entry for every languageIndex this screen can hold. Whether connectionErrorMessage can then be deleted depends on whether anything else still reads it, and I need to check that.

For tests, the main check is that the project compiles with the renamed interfaces. Beyond that, for each failing request, a test should confirm that pendingAction ends up at 1, 2 or 3 as before, and that the dialog shows the shared offline text. Calling onRetry should reissue the matching request, and should do nothing when pendingAction is 0. Calling onTimerFinished should leave the timer stopped and the resend layout usable again. Finally, back should be refused only while the timer is running.